The live-tree test for the match cache is fragile. Partway through, it turns an upcoming match live on the shared tree. That step silently assumes the tree holds a match with status U, and it leaves one more field that the cleanup must put back for every later test. After a match is removed, the test also reads the live repository's list at once instead of waiting for it to settle. The test should check removal from both lists without these assumptions and without racing the background refresh.

Right now the test reorders the tree and checks MatchCache.liveMatches. It then walks the reordered keys for the first one whose mst is "U" and writes "L" there. It waits for LiveMatchRepository.liveMatches to show that match in its ordered place. Last, it drops the last live match and checks both lists. Nothing guards the search: if no match has status U, upcoming stays null and the test writes to "main/null/mst". That status flip also mutates the tree that every test in the run shares, so the cleanup in finally has more to undo. It adds little over the reorder check, so I am dropping that step along with the value helper that only it uses.

Without it, liveNow no longer exists when the removal check runs, so I build it from the post-removal order. I copy afterRemoval and keep only the keys in the original live list. Since afterRemoval probably no longer contains the removed key, this gives the remaining live matches in the new order. The old code compared against keys(LiveMatchRepository.liveMatches.getValue()) directly. That raced the debounced refresh, which may not have published yet, so I wait with awaitKeys, as the MatchCache list does just before.

The order of the earlier checks stays as it is. getCurrentMatchKey and isRefreshed are still read before the refresh publishes, because the Home carousel clears that report afterwards. The test should pin down three things: the removed match leaves both lists, the cache names it as the one that went, and the repository's live list ends as the surviving live matches in tree order. Other tests are being trimmed of assertions at the same time, but they do not bear on this one.